The discovery channel fragments drive their SmartRefreshLayout through one-letter calls like b(false), b() and e(). Nobody can tell which of these disables load-more, which finishes a refresh, and which starts an automatic pull. The fragments should use the layout's named public API so the refresh behaviour can be read and maintained. What the user sees should not change.

Today DiscoverOtherFragment calls b(false) on the refresh layout during setup, b() in two places to close the pull header, and e() when the tab is clicked while scrollY is 0. The first b() is in the loading observer, when a load finishes with a false value. The second is in the offline branch, after the network error is shown. From the context I read these as setEnableLoadMore(false), finishRefresh() and autoRefresh(). The comment next to the first b() call says that only a finished load ends the tab refresh and closes the header. That matches finishRefresh. The tap-to-refresh path reports a click event right after the call, which fits autoRefresh.

I'm doing the same swap in DiscoverRecommendFragment. There the header and listener setup also moves to setRefreshHeader and setOnRefreshListener, using the RefreshLayout and OnRefreshListener types. I'm not changing call order or conditions, so any regression would come from mapping a letter to the wrong method. The overloaded b with a boolean against b without one is the easy place to get this wrong. To pin it down, a test should check three things. Load-more stays disabled. The header closes after a failed or offline load. A tab tap at the top triggers exactly one refresh and one report. Other fragments probably use the same one-letter calls and still need a look.